The battery gauge and many clock and time widgets each read LauncherState.apps into a local list that is never used, right before posting their first 350 ms delayed update. The dead reads and the now-pointless ListEntry and List imports clutter these views and suggest a dependency on the app list that does not exist. They should go, with behaviour unchanged.

In BatteryView5, both the live-mode branch of the constructor and scheduleRefresh assign LauncherState.apps to a local apps variable. Nothing reads it. The code creates a Handler and posts BatteryLevelUpdater3 or CircularRefreshTask with a 350 ms delay. The same dead line sits in the update-scheduling methods of the clock widgets, sometimes named entries or appEntries. Reading a static field has no side effect, so removing the line changes nothing. I keep the LauncherState import in every file, because BatteryView5 and probably the others still refer to it elsewhere. I do drop the ListEntry and java.util.List imports, which only served the dead local. Before deleting them I still need to confirm that no other code in each file uses List or ListEntry.

I edit every widget that carries this pattern, not only the battery view, so none is left behind. The check is a clean compile. The behaviour worth pinning down is that the first battery read and each clock tick still fire 350 ms after scheduling.